When a kit is created from an inventory that holds a written book or book and quill, a title or author containing spaces is stored in a form that breaks the saved item line, and the book's lore is written twice. Books in kits should keep their title, author and lore intact.

Right now the book block in cCreate appends " title:" and " author:" followed by the raw strings from BookMeta. It also appends " lore:" with bmeta.getLore(), which is the list's default string form. The item line is a series of space-separated tokens, so a title like "My Guide" probably splits into a stray token on load. The lore is also written again further down by the general meta handling, so it comes out twice. I'll replace spaces with underscores in the title and author, which keeps each value as a single token. I'll drop the book-specific lore so only the shared lore path writes it.

cAddTo needs the same edits, and its book counter has to start from the kit's current item count so a second book doesn't reuse a "#kitname<n>" header. The loading side still needs a check that it turns underscores back into spaces. A title that already contains underscores will probably come back with spaces. A test should save a book with a multi-word title and author plus some lore, reload it, and confirm the title and author match and the lore appears exactly once.